The order screens are moving to the current accessor names on the order data model and to the label helpers on the order query activity. The balance, condition-order and working-order lists have already moved. The holding list refresher still uses the old StockInfo accessors and the static helpers on Q98OrderQueryActivity, so it is out of step with the rest and probably no longer builds. Bring the holding list onto the same accessors and activity helpers. Each row must keep the same layout, the "---" placeholder for zero bounds, and the same selected-index rules.

The refresher walks OrderRequests2.pendingOrders as StockInfo objects and keeps a running count. It records the index whenever a flag pair is set, then adds one OrderRecord per entry to holdingItems. Both branches fill the same fields: a month/day date, a side label, a quantity, a name, a time ending in a two-digit seconds part, an order number and a formatted price. They differ in the last field. When the type field is 0, that field is the touch-range text: the deal label, the low bound or "---" if it is zero, the minus label, then the high bound or "---". Otherwise it is a text from a static helper on Q98OrderQueryActivity.

The trouble is that almost every read goes through old accessor names, several of which the other refreshers have already dropped. Each of those files switches to the renamed getters in the same way. Here that means isActive and isFavorite for the selection check, and getDecimals for the branch test. The row fields come from getLevel, getLowerLimit, getName, getVolume, getFlag and getCode. The price comes from formatPriceOrMarket over getSector and getReferencePrice. The range bounds become getTickSize and getLotSize. The side prefix and the trailing condition text move from the Q98OrderQueryActivity statics to getAccountTypeLabel and getOrderStatusLabel on the activity instance.

I could add deprecated aliases on StockInfo so this file stays as it is. That would leave two vocabularies for the same fields, while the sibling refreshers have already committed to one. Following them keeps the screens consistent and leaves nothing to clean up later. I keep the structure exactly as it is: the cast, the count that advances for every entry, the OR of the two flags, the zero checks and the "%02d" seconds padding. That way only the data source changes, not the behaviour. The comment about condition type 0 still describes the branch in layout terms, so I'll leave it. It is worth rereading once the new names are in place.

There are things to confirm before and after. getAccountTypeLabel and getOrderStatusLabel need to exist on the activity with argument types that match getCategory plus a boolean, and getMarket. getSector must return an enum, because the code calls ordinal() on it. formatPriceOrMarket must take an int and the reference price. Any other callers of the old static helpers probably need the same move, and those are worth a search.

A test should cover both branches. With getDecimals at 0, a zero tick size and a nonzero lot size, the last field should read the deal label, "---", the minus label, then the lot size. With a nonzero value, the last field should come from getOrderStatusLabel. The test should also check that selectedIndexes holds the positions of entries that are either active or favorite, counted across the full pending list, and that a single-digit flag value shows with a leading zero after the colon.